The BLE background service has a batch of small reliability problems. Repeated failure sounds leak media players. Pending handler messages can fire after the service is destroyed or after the offline timer is stopped. On Android 13–13.x the receiver registration ignores the export flag. A notification intent with no extras crashes the service. The firmware-upgrade report can carry a stale user id. One out-of-range health record aborts the whole batch. The ECG zoom flag is misread when its byte is negative. A time sync in the middle of a transfer wipes the receive buffers. All of these should behave correctly.

The service mixes a lot of handlers, buffers and one-off resources, and several paths assume a clean state. In the failure branch (case 3) it calls MediaPlayer.create into mMediaPlayer without releasing the previous instance, so each failure tone leaks a native player. I'll release the old one first when it's non-null rather than reusing it, since create() is already how the rest of this code plays sounds. In onDestroy, MSG_SET_NLS may still be queued on mHandler and would then run against a torn-down service, so I'll remove it before unregistering the receivers. OffLineOverStop sends message 0 but leaves any pending message 1 in the queue. Removing 1 first keeps a late tick from restarting the offline timer after stop.

Receiver registration only passes a flag from UPSIDE_DOWN_CAKE onward, and it passes the bare literal 2. The export flags exist from TIRAMISU, so the check should start there and use Context.RECEIVER_NOT_EXPORTED rather than 2, which is RECEIVER_EXPORTED. The actions here are app-internal, so not-exported fits. I should still check that every sender of these actions targets our own package. For the notification-send action, intent.getExtras() returns null when there are no extras, so I'll switch to getByteArrayExtra. That simply yields null, and the existing null check already handles it.

The firmware report builds its JSON from a field called uid that may have been set long before, or never. I'll read it fresh from SharedPreferencesUitls right before building the payload. An empty default gives "" rather than a stale value.

In the health-record loop, a heart rate above 280 or below 40 hits `return`, which drops every later record in the batch. It should be `continue` so only the bad record is skipped. Anything that runs after the loop also needs a look to confirm it is meant to run even when some records were skipped.

For the ECG notification, data1[18] >> 7 sign-extends a signed byte, so a set high bit produces -1 instead of 1. Masking with 0xff first gives 0 or 1. syncTime reallocates mBtRecData and mNullBuffer unconditionally. If a receive is underway, that discards partial data. I'll only reallocate when mRcvDataState is 0, which is probably the idle state. Whether 0 is truly idle needs a check against the state machine.

Tests should pin down several cases: byte 0x80 at index 18 gives zoomAdc 1, and 0x00 gives 0. A batch with a middle record at heart rate 300 still processes the records after it. The send action with no extras doesn't crash. Calling syncTime while mRcvDataState is nonzero keeps the buffer contents. Triggering two failure tones in a row releases the first player.